A customer record with no intent level makes the customer detail screen unusable. The detail screen loads, but tapping the follow-up plan action, and probably the test-drive, order and quote actions too, hits a null intent level and crashes instead of carrying on. Records without an intent level do occur. For such a customer, these actions should behave as they do for any active customer: the follow-up action should open the clue follow-up flow. Only customers whose intent level marks them as defeated or invalid should get the "本客户已战败，请激活后继续跟进" message.

In the click handler of CustomerInfoDetailActivity, several branches check whether a clue is defeated or invalid by calling intentLevel.equals("15191007") or intentLevel.equals("15191006"). This happens in the test-drive branch, the follow-up plan branch after the canAction "10041002" check, the order branch, and the quote branch (ll_baojia). When the customer payload has no intentLevel, the field is probably null, so each of these calls throws a NullPointerException and the activity crashes. Nearby code already compares constants first, for example "70001003".equals(clueStatus), so there is a pattern to follow.

The fix is to flip each check to "15191007".equals(intentLevel) || "15191006".equals(intentLevel). A null level then counts as "not defeated", and the handler goes on to the normal path. I prefer this to a separate null guard or a default value at load time because it changes nothing for non-null values. It also matches the file's existing style and keeps each branch's order of checks intact. Defaulting intentLevel elsewhere could change other behaviour that reads the field, which I'd need to audit. canAction.equals("10041002") has the same shape and may also be null for some records. I'll leave it for now, but it deserves a look. Other uses of intentLevel in the class, outside these branches, also still need checking.

The test should remove intentLevel from a stored customer (李娜), open her detail screen, tap tv_plan, and assert that the next started activity is ClueFlowNewActivity. That pins down both halves: no crash, and a missing level is treated as an active customer rather than a defeated one. The test must put the field back afterwards so other tests are not affected.